Menu data sometimes loads incomplete. A single read call can return fewer bytes than asked for, and when that happens the entry and item records come out partly blank. The input stream is also never closed. Separately, switching the selected menu entry passes the wrong previous item to the release handler. All three should behave correctly.

Right now the loader fills each record in entries and itemData with stream.read. A single read call may return fewer bytes than requested, and its return value is never checked. A short read leaves the tail of a record zeroed, and every later readByte then starts at the wrong offset. readFully blocks until the whole range is filled, or throws, and the existing catch already swallows exceptions. Neither path ever closes the stream, so I'm adding a finally block that closes it and ignores any error from close. The stream is probably non-null by the time the try starts, but that still needs a look.

In the entry-switch method, releaseAction receives getCurrentItem()[2] only after selected and cursor have already changed. It therefore reports the new item instead of the one being left. I'll read the old item next to oldIdx, before anything is mutated. A test should select a different entry and check that releaseAction receives the previously highlighted item's id. It should also load a stream that returns data in small chunks and check that the records match the file.